On the safe-fire promotion screen, when a reload returns a failed result or a successful one with no items, the rows from the previous load stay on screen. That shows stale data as if it were current. Any non-null result should replace what is displayed, so failures and empty results show an empty list.

When `resultbean` is not null, the handler currently clears `list` only inside the branch where `getIsOk()` equals "1" and `getList()` is non-null with size above zero. In every other case (a failed result, a null list, an empty list) nothing touches `list`. The adapter keeps showing the old rows, and the existing comment even describes this as intended. The fix is to call `list.clear()` as soon as a non-null `resultbean` arrives and notify the adapter there, guarding `adapter` against null because it is built once and may not exist yet.

I am keeping the in-place mutation of `list` and not assigning a new list, since the adapter wraps the activity's own list and must observe changes to it. The success path then only adds items, and it probably still calls notify further down. A null `resultbean` still leaves the old rows; that case is outside this change. A test should load items, then deliver a result with isOk not "1" and, separately, an empty list, and assert that the adapter reports zero rows.